The serializer classes for our API data objects, such as UserDto, UiOpenResponse, RegisterRequest and SessionResponse, do not build against the kotlinx.serialization library. They import helper classes and an annotation that cannot be resolved. They also call the encoder's default check with only the descriptor, while the library asks which element is being checked. These classes should compile against kotlinx.serialization as it is and behave the same way. Optional fields should be left out when they hold their default, unless the format asks for defaults. Decoding an omitted field should still restore that default.

In UserDto's serializer, id and email are always written. Each optional field is written only if `shouldEncodeElementDefault(serialDescriptor)` returns true or the value differs from its default. The defaults are null for displayName, country and lastUiOpenAt, "USER" for role, and "" for referralCode and createdAt. The check passes only the descriptor. `CompositeEncoder` in kotlinx.serialization takes a descriptor and an element index, so as written these calls probably do not resolve. UiOpenResponse has the same problem for lastUiOpenAt and wipeAt. Its comment expects a skipped null to come back through the mask constructor on decode.

Two other references fail the same way. `typeParametersSerializers()` returns `PluginHelpersKt.EMPTY_SERIALIZER_ARRAY`. In the kotlinx.serialization.internal package the empty array probably lives on `PluginHelperInterfacesKt`, so I'll point at that. The nested `$serializer` carries `@Keep` from `annotations.Keep`, a package I don't expect to resolve. I'll drop that import. In its place the class gets `@kotlin.Deprecated` with the message "This synthesized declaration should not be used directly", which tells callers to reach the serializer through the normal entry points. RegisterRequest and SessionResponse go further. They import `runtime.KotlinIntrinsics`, `plugin.*`, `encoding.*` and `decoding.*`, and RegisterRequest also imports `builtins.BuiltinSerializers` and `helpers.HashCodeUtils`. Those become the real `kotlin.jvm.internal.Intrinsics` and the `kotlinx.serialization` packages, and `BuiltinSerializers.nullable(...)` becomes `BuiltinSerializersKt.getNullable(...)`.

Dropping the argument count to match some local shim would be the wrong fix. It would keep a fake API and lose per-element information the format relies on. A format can decide defaults per element, so each call has to pass the same index as the encode call it guards: 2 through 7 in UserDto, 0 and 1 in UiOpenResponse. A mismatch would compile and still quietly ask about the wrong field. That is the main thing I have to check by hand. Removing `@Keep` might matter for shrinking. Whether keep rules for `$serializer` classes still apply in release builds needs a look, either from kotlinx.serialization's own consumer rules or from our proguard config.

Other things I have to change the same way: every model file in this package that uses the same imports, including ones I haven't opened yet. I'll search for `shouldEncodeElementDefault(` with a single argument, for `PluginHelpersKt`, for `annotations.Keep`, and for the unresolved `plugin.`, `runtime.` and `helpers.` packages. `HashCodeUtils` and any `SerializerHelpers` usage need replacing or removal wherever they still appear. None of this should touch the decode side's field masks or the default values.

For tests, encode a UserDto whose optional fields hold their defaults, using a Json configured not to encode defaults. I'd expect only id and email in the output. Then decode that output and check the result equals the input. With encodeDefaults enabled, every field should appear. For a single non-default field, such as role set to something other than "USER", only that field should be added. This shows the index passed matches the field. UiOpenResponse should survive a round trip with one of its two timestamps null. RegisterRequest should accept null referralCode and displayName through the nullable serializers.